The profile request body sends the user's first name, last name, phone, email and device signature, but the profile it feeds needs the date of birth rather than the email. Profile submissions should carry the user's date of birth instead of the email.

Today the request holds an `email` string, serialized under the "email" key, and the constructor takes it as its fourth argument. Gson names keys from the `@SerializedName` values, so the wire key must change along with the field. A date of birth belongs in that fourth slot instead. I rename the field, its serialized name and the constructor parameter together so the body and the code read the same. The date stays a plain `String`, like the other fields, since nothing here parses or formats it. Whoever builds the request has to supply it in whatever format the server accepts.

The risk is that the constructor's shape does not change: five strings in, five strings out. The compiler will not flag any caller that still passes an email fourth. Every place that builds this request needs a look to confirm it now passes a date of birth. That value probably has to be collected and kept somewhere on the caller side. A test should serialize a request and check that the body has a "dateOfBirth" key with the value passed fourth and no "email" key. It should also check that phone and deviceSignature keep their values.